This helper class has three static accessors that reach straight into other classes' members: getFragment reads the fragment field of BookShelfFragment's ClickDispatcher, setFragmentEditable calls setEditable on a BookShelfFragment, and getProgressDialog reads progressDialog from ScaleTextActivity. The related helper classes are being cleaned up, and these accessors probably have no callers left. They should go, along with the imports that only they use. That leaves the class smaller and no longer tied to those members, and every remaining accessor keeps working exactly as it does now.

Each of the three accessors is a guarded cast. getFragment returns ((ClickDispatcher) obj).fragment only when _u6e8u6e0u6e5u6e5.getDownloadCode() is below zero, and null otherwise. setFragmentEditable calls setEditable(z) on the BookShelfFragment only when ShelfAccessor.getShelfCode() is zero or more. getProgressDialog returns the activity's progressDialog only when _u6e8u6e8u6e7u6e0.getPhotoCode() is above zero. The guards are the only reason these helpers depend on the downloadlib, photoview and shelf gate classes. ClickDispatcher and ProgressDialogHolder are needed only for the casts and return types.

In the related helpers, some inner-class field reads are being ported to an outer-reference lookup, for example in the BookItem accessor. Others, such as getRes, checkFlag and getChildFragment, are being dropped outright. For these three I am deleting rather than porting, because they probably have no callers. I still need a project-wide search for getFragment, setFragmentEditable and getProgressDialog on this class before I trust that, and any caller I find has to be fixed first.

The imports used only by these methods come out as well: ClickDispatcher, the photoview and downloadlib gate classes, ProgressDialogHolder and ShelfAccessor. BookShelfFragment stays imported; it is probably still used elsewhere in the class, and the compiler will confirm that. The remaining accessors, such as findView with its SchemeGate.getSchemeCode() > 0 guard, are untouched. The main check is that the whole project compiles with no dangling references. A small test that findView still returns the looked-up view when its guard passes, and null when it does not, would confirm that the surrounding code behaves as before.